The hand-kept `$$ViewBinder` classes in the app still refer to `ButterKnife.ViewBinder` and `ButterKnife.Finder` as nested types. The ButterKnife version the project now builds against probably keeps those types in its `butterknife.internal` package. The binders need to compile and bind their views against that library again.

This binder, like the others in the app, implements `ButterKnife.ViewBinder<T>` and takes a `ButterKnife.Finder` in `bind`. It only reaches the library through that finder (`findRequiredView`, `castView`) and through `DebouncingOnClickListener`, which already comes from `butterknife.internal`. The likely cause is that the library version now moves `Finder` and `ViewBinder` out of the `ButterKnife` class into `butterknife.internal`, so the nested references no longer resolve. I could fully qualify every use, but importing both types from `butterknife.internal` keeps each class declaration and `bind` signature short and matches the import already used for the click listener.

The body of `bind` stays the same. Only the types change, so the view lookups and click wiring keep working. Every other `$$ViewBinder` across the packages needs the same edit, and so does any `unbind` or other spot that still names `ButterKnife.`, which I still need to check. A test should build the app and confirm that this activity still binds `lv_event` and the other views without a runtime failure.